Our UI callback classes return the completion value as `k4.n_2.a`. The header comments do the same, for example "Every branch returns k4.n_2.a". That name is opaque. Anyone reading a branch has to know or look up that it is the Kotlin unit singleton. These callbacks implement the function interfaces that Compose and other Kotlin callers invoke, and those callers expect the standard unit value. So the code should say that directly. Every branch, local `unit` variable and doc comment across the UI callbacks should refer to `kotlin.Unit.INSTANCE`, with no change in behavior.

In `PuzzleTabLambda.h`, the kind switch renders a label for kinds 3, 4, 8, 9 and 11. Kind 10 does only the skip check: when `(obj2 & 3) == 2` and `composer.z()` is true, it calls `composer.N()`. Every branch, including the fall-through after `default`, returns `k4.n_2.a`, and the class comment says the same. Many sibling classes follow this pattern. `StateSetterLambda`, `BoardSquares`, `SquareSemantics`, `PromotionDialogAction` and others return it. `ActionLambda`, `RowLambda`, `ActionHandler`, `ButtonLambdas` and `ListItemsContent` hoist it into a local `unit` typed as `k4.n_2`. My understanding, which I still want to confirm, is that `k4.n_2` with its `a` field is the unit type these `x4.*` function interfaces are meant to return. The unclear name hides that.

My plan is to reference `kotlin.Unit.INSTANCE` directly, by fully qualified name, in every return and local declaration. I could introduce a shared local `unit` in `h`, the way the other classes do. I'd rather make the smallest per-line edit and leave the control flow of each branch alone. I will also fix the header comments in this class, `ActionLambda`, `SectionSelectLambda` and `ActionWrapper`, so they don't name the old value. Before I call the two interchangeable, I need to confirm that `kotlin.Unit` is on this module's classpath and that `k4.n_2.a` really is the same singleton. If it is a separate object, any caller comparing by identity could behave differently.

A few edge cases need care. `ActionLambda` kind 2 returns `Boolean.TRUE`, and `ActionWrapper`'s non-zero kinds return the stored value. Those paths have to stay untouched. Kind 10 and the `default` path render nothing, but they must still return the unit value. The local variables change type from `k4.n_2` to `kotlin.Unit`, so I need to check whether anything later in those methods uses the local as a `k4.n_2`. More files than these probably reference `k4.n_2.a`, so I'll search the project for remaining uses. After that I'll decide whether `k4.n_2` can stay as it is.

For tests, I want to call `h` on `PuzzleTabLambda` for each kind, including 10 and an unknown kind. In the skip case, with `z()` true and bits equal to 2, each call should return `kotlin.Unit.INSTANCE` by identity. In that case the label kinds should not render, and kind 10 should call `N()`. I also want `ActionLambda` kind 2 to still return `Boolean.TRUE`, and `ActionWrapper` kind 0 to run the wrapped action and return the unit instance.